The mod's main class is being renamed from AsphaltModCore to AsphaltMod, with constants renamed to match (for example TAB_ASPHALT and TAB_SIGN). The signal GUI still refers to the old class, so it won't compile. It needs to send its settings packet through the renamed class.

GuiSignal imports muka2533.mods.asphaltmod.AsphaltModCore. When the player confirms valid times, it parses the red, yellow and blue fields and sends a PacketSignal through AsphaltModCore.NETWORK_WRAPPER.sendToServer before closing the screen. Once the core class becomes AsphaltMod, that import and call no longer resolve. The other GUIs (GuiColorCone, GuiGuardRail) and the items get the same treatment. For NETWORK_WRAPPER only the owning class changes. The creative tabs also get new names, but those aren't used here.

The fix is just a reference swap: change the import and the one sendToServer call. A deprecated alias left on the old class would only delay the cleanup. The packet contents, the close-after-send order and the warning path for rejected input all stay as they are. Any remaining AsphaltModCore references elsewhere still need a search. A test should check that confirming valid times still sends exactly one PacketSignal and closes the screen, and that invalid input keeps the screen open with the warning.